In the "Assign To" list, deselecting a teacher leaves the row looking selected, because the selected circle icon stays next to the name. When "All" is chosen, rebinding rows also adds the same teacher ID to the shared diary selection again and again. Deselected rows should show the unselected indicator, and each teacher should appear in the selection only once.

In onBindViewHolder, the "All" branch marks the row as "1", sets the selected_circle drawable and adds model.getTeacherID() to Singleton.getInstance().getDiaryClassPosition with no check. Every rebind, scrolling included, appends a duplicate. The per-item selected branch already guards with contains before adding, so the "All" path is the odd one out. I'll add the same guard there. In the deselected branch, the code calls mDrawableBuilder.build with the first letter of the teacher's name and a generated color, but it throws the result away. Nothing is applied to holder.subjectname, so a recycled view keeps whatever compound drawable it had, often selected_circle.

The fix is to set unselected_circle on subjectname as the left compound drawable, mirroring how the selected state is drawn. I'm not wiring up the text drawable, since the selected state uses a plain resource and the two states should stay consistent. I still need to confirm that an unselected_circle drawable resource exists. A test should check three things. Selecting "All" and rebinding several times leaves each ID in the list exactly once. Toggling a row off shows the unselected icon. A deselected ID is removed from the list.